When a signed-in account opens the app for the first time, the app goes straight to the visit list. The user never walks through the permission carousel. That carousel asks for the permissions the list needs, and its end should open the list, which then stays the normal start screen. The toolbar also has no way to reach support. It should offer a "Support" item that opens the support chat for the current account's company and user. Finally, the bottom bar's selected item should have a visibly larger label than the others, so users can tell which screen they are on.

Today MainActivity.onCreate inflates activity_main and only then reads the account from AccountManagerFactory. It always shows the list, whatever the account's state. There is no options menu, so the toolbar offers nothing. I want the first start of a signed-in account to hand off to CarouselPermissionActivity. The carousel already ends by starting MainActivity, so MainActivity needs a way to know the carousel has finished. A stored setting under a constant the carousel exposes, ENDED_SETTING, read through SettingsFactory, fits. The carousel writes it when it ends. The list treats a missing (null) value as "not yet walked through".

I put the check at the top of onCreate, after reading the account, and before setContentView. That way a redirected start neither inflates the layout nor kicks off the day sync. It starts the carousel, finishes, and returns. I could instead make the carousel the launcher, or add a separate routing activity. But MainActivity is already what the launcher opens, and keeping the decision there avoids touching the manifest. The check only applies when an account exists. With no account, MainActivity behaves as before and no carousel appears for a signed-out user.

For support, onCreateOptionsMenu inflates menu_main only when there is an account, because the chat needs the account's ids. onOptionsItemSelected handles imSupport by starting WebViewSupportActivity with "companyId" and "appUserId" extras taken from the account. Any other item falls through to super.

The tests need care because of the redirect. MainActivityTest's setup stores an account, so every existing test would now end up in the carousel. The setup therefore marks the carousel as ended with "true". One new test clears that setting to null and starts MainActivity. It should pin down that the activity is finishing and that the next started activity is CarouselPermissionActivity. A second test finds imSupport in the options menu and checks its title is "Support". It then selects the item and checks the started intent: WebViewSupportActivity, companyId 42 (which the setup stores) and appUserId 7, which should match what the setup stores for the account's user.

In the carousel's own test, after its start button opens MainActivity, a freshly built MainActivity should no longer be finishing. That shows the carousel stored the flag. The start-up harness also has to follow the carousel pages before it reaches the list.

For the bottom bar, the Material navigation item has two label views, largeLabel and smallLabel, and shows one depending on selection. I add a small helper, shownLabelSize, that takes whichever label is visible and returns its text size. The test asserts that the first, selected item's shown label is larger than the second's before switching tabs. This probably depends on the label text appearances configured for the navigation view, which I still need to check.